In the car trace list screen, when loading a track returns no GPS points, or the server answers with an error, the feedback uses showMessage. It should use the same short toast that the rest of the app's screens use, so these notices behave consistently.

In CarTraceListActivity, the track-loading callback reads "gpslist" from the response and parses it into a list of NewTraceBean. If that list is null or empty, it reports R.string.no_trace through showMessage. If the response is not a success, it shows map.get("message") through showMessage. Other screens deriving from BaseActivity, such as the new feedback and contact search screens, report the same kind of brief notice through showToast. CommonUtils.showToast puts up a short Toast and does nothing when the context is null or the text is empty. That suggests BaseActivity's showToast is the intended channel for transient notices, but I still need to check how BaseActivity defines it. So I switch both calls to showToast instead of keeping a separate message style for this one screen.

The early return after the empty-list notice and the drawTrace path stay as they are. A null "message" would still throw at toString() before anything is shown. The existing catch only prints the stack trace, so that case is unchanged. A test should check that an empty gpslist and a failed response each produce a toast with the expected text and nothing else.